When native code hands back a geometry that is a 2D region, a 3D region, a 3D model or a TIM mesh, the factory in Geometry produces nothing, so callers get null. Those geometry kinds need to come back as proper typed Java objects.

Today the static factory in Geometry compares the native UGC type code against each known GeometryType, including GEOBOX. It returns a matching wrapper instance and falls through to null for anything else. Regions, 3D regions, 3D models and TIMs have no GeometryType entry and no wrapper class, so they always land in the null branch. Code that then calls getType or anything else on the result will likely hit a NullPointerException.

I follow the existing pattern, one comparison per type using Enum.internalGetUGCValue. The other option is a lookup map, but that would be a restructure beyond what's needed. The new constants GEOREGION (5), GEOREGION3D (105), GEOMODEL3D (1218) and GEOTIM (1219) go into GeometryType. Four subclasses get protected constructors; the 3D ones extend Geometry3D. GEOPOINT3D gets a constant too, but I'm not mapping it here. Whether a GeoPoint3D wrapper exists still needs checking. A test should feed each UGC code through the factory, assert the returned class and its getType, and confirm that an unknown code still yields null.